The activities cast every findViewById result explicitly, for example (ImageView) findViewById(R.id.ivHome) in ResultRating. Current Android tooling flags these casts as redundant, and they clutter the setup code. We want the view lookups in ResultRating, and the other activities that do the same, to read without the casts and keep exactly the same behaviour.

In onCreate, ResultRating looks up homeButton, restartButton, image1 through image5 and messageImage with findViewById and casts each result to ImageView. findViewById is now generic and infers its return type from the assignment target, so each cast repeats what the field declaration already says. I take the fields to be declared as ImageView, since the code already assigns an ImageView cast to them. The wrong-type risk does not change. Dropping the cast only moves the implicit check to the same assignment, so a mismatched layout still fails at that point.

This depends on the generic signature, which arrived with API 26. I probably need to confirm that compileSdkVersion is at least that, or the build breaks. The same cleanup applies across the sibling activities and adapters, including view.findViewById calls in holders. One exception is the LinearLayout cast on View.inflate, which stays because inflate is not generic. No test is needed beyond a build plus launching each screen.